The bidders reach the same shared settings through different names for the same thing. Consent appears as consentState, consentFlags, userConsent and userPrivacy. The application context appears as appHolder, contextHolder and activityTracker, and the network as connectionInfo and networkState. We want one consistent name for each on SdkSettings, used everywhere, so that bid builders read the same state and new adapters have one obvious place to look.

The Maticoo bid builder is the clearest case. In one method it reads the application through SdkSettings.appHolder, the connection type through SdkSettings.connectionInfo, GDPR applicability through SdkSettings.consentState, and the last-resort uid through SdkSettings.fallbackUid. OpenRtbRequest uses consentFlags, networkState and contextHolder for the same roles; Bigo reads consent through userConsent, and Vungle, Kidoz and SourceBidAd read it through consentState. I settle on contextService, network, consentSettings and fallbackUserId, and point every caller at them. AdContentBase's privacy and UmpConsentPlatform's form loading follow the same rule.

Keeping the old names as deprecated forwarders is an option, but it would keep the confusion going. Since the members are internal, I rename the callers directly. The rename should not change what is written into the bid JSON. In Maticoo, the uid fallback order, the "--" carrier handling, the always-present tcf object and the rule of writing gdprApplies only when GDPR applies all stay the same. Tests should compare each bidder's JSON before and after for the same consent and network state. Any remaining callers of the old names in the files not covered here still need a check.